When NoahWebDialogActivity is recreated, for example after the process is killed in the background, the dialog content does not come back correctly. The fragment that the system restores cannot find the view it was hosted in, because the container is given a fresh id on every create. The web dialog should be restored intact after recreation and should not end up blank or crash.

In onCreate the activity builds its view hierarchy in code. It makes a FrameLayout `container` inside `root` and gives it `View.generateViewId()`. Configuration changes are handled in onConfigurationChanged, which calls layoutContainer. A full recreation still happens, though, and then the FragmentManager restores the fragment that was placed in the container, looking it up by the old container id. The generated id is usually different on the new instance, so the restored fragment has no view to attach to.

I want the id to be stable across recreation without giving up generated ids. I save `container.id` in onSaveInstanceState and read it back in onCreate when `savedInstanceState` is present, treating `View.NO_ID` as absent. Only then do I fall back to generating a new id. A fixed id from resources would also work, but saving the id keeps the current programmatic setup. onSaveInstanceState guards with `::container.isInitialized` in case it runs before the container exists. The key stays private in the companion object. A test should recreate the activity and check that the container keeps the same id and that the restored fragment is attached to it.